The start example, which prints main's screen after the splash, shows a partial picture. The version check has nothing to answer it, so the run never reaches the state where a newer version is announced, and the update label never appears in the printout. Views are also named only when main keeps a public wrapper field for them; every other view is printed under its widget class, which makes the tree hard to read. I want the example to show the screen after an answered version check that reports a newer version, and to name every view as the splash layout names it.

Today `start()` builds main, runs the looper for a fixed 3000 and then names views by reflecting over `main`'s public fields. Each field whose value is a `ViewWrapper` is put into an `IdentityHashMap` from the wrapped view to the field name without its leading character. `print` walks the layout tree and falls back to `getSimpleName()` for any view not in that map. Two things are missing. The version check runs against no server, so it never gets an answer, and `_lblupdate` stays hidden. And any view without a matching public field, including the activity's root, prints under its class name.

For the version check, I answer it locally. `Host.serve(Host.https(), ...)` on the version path returns a four-line body: version `1.1`, a bazaar details link, a number and a message. That should be newer than the app, so the update label ought to show. A fixed sleep is fragile here because the request is asynchronous. So I run for 2500, then `Host.runUntil` until `m._lblupdate.getVisible()` is true, then run 600 more so the label has time to settle before printing. I still need to check that `runUntil` gives up in a sensible way if the label never appears, so a broken check fails instead of hanging.

For naming, reflection only covers views the activity keeps fields for. The `lytsplash.bal` asset already lists every view by name, one per line. I read it, skip blank lines and lines starting with `#`, and take the first space-separated word of each line. I put "activity" in front for the root panel. `print` then takes names from the front of the list as it walks the tree depth-first. The scheme only works if the file lists views in the same depth-first order the tree is built in, and if the count matches. With fewer names than views, `remove(0)` throws. With more, the extra names are silently left unused. I accept that for an example, since a mismatch shows up at once in the output. The imports for `Field`, `IdentityHashMap` and `Map` go away, and the class comment should say that a local HTTPS server now answers the check.

This is an example rather than a test, so nothing asserts. What the printout must show is `_lblupdate` listed as visible, the text "A new version is ready" appearing if that label displays the server's message, and every line labelled with a layout name instead of a class name.